When a WeChat share or login fails, the app always tells the user "您还未安装微信" (WeChat not installed), both as a toast and through the listener message, even when WeChat is installed and the failure has another cause. Show the not-installed message only when WeChat is actually missing, and a generic auth-failure message otherwise.

In the error callback, the handler posts a message carrying the throwable to UIHandler. It then toasts "您还未安装微信" on every action-8 error whenever context is non-null, whatever the error was. Later, in handleMessage, case 4 always passes R.string.not_install_wechat to the listener. So a network error, a cancelled or rejected authorization, or any other failure gets reported as a missing client, which misleads users who have WeChat installed.

I plan to tell the cases apart by the throwable's simple class name, "WechatClientNotExistException". Matching on the name means I don't reference the class directly. In the callback, the toast will fire only when t is non-null and has that name. In case 4 the listener will get not_install_wechat for that exception and R.string.auth_failed for anything else, so auth_failed needs to exist in the resources. I also need to check that msg.obj is never null in case 4, because the new lookup calls getClass() on it. Tests should cover three things: a missing-client throwable gives the toast and the not-installed string; any other throwable gives no toast and auth_failed; a null throwable does not crash.